When a text element is edited, its line matrix is reset instead of taken from the current text matrix, so the editor loses where the text sits on its line. Editing should start the line at the current position, and the offset within the line should be available.

TextState already holds a textMatrix and a lineMatrix, and nextLine moves to the next line below the start of the current one. ContentElement's constructor calls resetLineMatrix, which throws away where the text actually is, so later line moves are measured from the wrong origin. I want to copy the text matrix into the line matrix instead, which is what a line move or Tm leaves behind. I use a fresh AffineTransform copy rather than sharing the reference, so later changes to textMatrix do not drag the line start along.

I also want the offset from the start of the line in text space. Subtracting translations would be wrong once the matrix has scale or skew, so I compose the inverse of lineMatrix with textMatrix and read its translation. A singular line matrix, for example one with zero scale, throws NoninvertibleTransformException, so I return {0, 0} in that case. Tests should check that the position is zero right after the update, that it matches a scaled advance afterwards, and that a degenerate matrix gives zeros. ContentElement also needs to switch to the new calls such as resetStroke and toOperators.